The SDK implementation class no longer builds against the reworked logging facade and the connection classes. Even before that, it misbehaved at runtime. Work handed to its shared executor never runs, so background startup can stall. The realtime resource receiver never hears the SDK's own events, so the call client is not restarted with new allocations. A setLogLevel value that carries switch flags above 0xFF is also passed through as the log level. The class should compile and start up reliably in the background, for example so an incoming missed-call push gets stored. It should react to realtime resource updates and treat the two kinds of setLogLevel values separately.

The ThreadFactory behind the cached executor builds each thread as new Thread("ElvavoSDK Executor:" + threadCount). That constructor takes only a name, so the Runnable r the pool hands in is dropped. The pool starts threads that return at once and never run the submitted task. Anything the SDK pushes onto this executor silently never happens. Background startup probably depends on it, so isInitialized may never become true. The fix is to pass r along with the name. That is one correct form, and the name and counter stay as they are.

The realtime resource receiver is registered with getContext().registerReceiver, a system-wide registration. The M800Event actions it filters on are sent as local broadcasts, so the filter never matches anything delivered to it, and the call client is never restarted when allocations change. I register and unregister through LocalBroadcastManager for the same context, both in setup and in finalize, and note in the comment why. Unregistering must go through the same manager that registered the receiver. Mixing the two would throw or leak, so every path has to agree.

setLogLevel currently sets the switches when logParameters is above 0xFF and then always passes the whole value to SdkLogger.setLogLevel. A value like 0x10A is meant to turn on switches 2 and 8, but it also becomes the log level, which is nonsense. I make the two cases exclusive. Values up to 0xFF are the level, either android.util.Log levels or 100 for off, and go to the facade's level setter. Larger values only touch the switches. The comment is corrected to match. Switch bit 1 now means logcat output, and the facade names that field logcatEnabled instead of OLD_LOGGING.

The rest follows the reworked SdkLogger. It is now a static facade over LogDispatcher. getInstance returns a nested Writer that implements Log.FileLogProxy, ElvavoLog.LogWriter and the smack logger interface. The assignments to ElvavoLog.fileLogger, de.measite.smack.b.a and Log.fileLog still type-check. infoWithThrowable goes away. The facade keeps the rule that info-with-throwable is written at debug level, so I call debugThrowable directly at both sites. initFileLogger becomes loadFileLogger. The field cleared when file logging is off is now proxy, which the facade's isFileLogEnabled also checks. On the connection side, certificate loading now goes through ElvavoConnectImpl.setElvavoCaCert, so that call and its import change. Other callers of the old SdkLogger names elsewhere in the SDK still need a sweep.

A few edge cases need care. The receiver registration runs on each setup, so the existing unregister-before-register guard must keep using LocalBroadcastManager, or a second setup would fail. The finalize path nulls rateTableReceiver after unregistering, and that order stays. For setLogLevel, exactly 0xFF is still treated as a level, because the check is strictly greater than 0xFF. Whether the facade's setLevel rejects out-of-range values below that is worth checking.

A test should pin the end-to-end effect the executor fix enables. It starts the app under Robolectric with a stored phone number and waits a bounded time for M800SDK.isInitialized. It then feeds a missed-call JPush intent to the receiver. It asserts that exactly one message is stored with the call id as biz id, the missed-calls type, and content ending in the caller's number. A narrower check could send a local realtime-resource broadcast and confirm the receiver fires. Another could confirm that setLogLevel(0x10A) leaves the current level unchanged.